The Robolectric test suites each carry their own copies of the small UI helpers: launching an activity, tapping a row by text, following to the next activity, reading the latest toast, and so on. These copies drift apart and make new tests tedious. The stamp/approval tests should use one shared set of helpers instead.

The stamp approval test (ApproveStampActivity, ApplicationDetailActivity, ShowFileActivity) relies on helpers such as launch, tap, follow, row, started, texts and lastToast. Today lastToast is a top-level function in a helper file next to logIn and waitForValue, reading ShadowToast.getTextOfLatestToast(). The others probably live as private or per-class copies in several suites. I want all of them as top-level functions in the root com.obleren.wisdom test package. Any suite can then import them by name, and there is one definition to fix when Robolectric behaviour changes. I prefer this to pushing them into AppTest, because not every suite extends AppTest. The project tests, for example, go through ProjectTest.

For this file, the work is importing follow, lastToast, launch, row, started, tap and texts from the root package. I also need to drop any local copies, or they will clash or silently shadow the shared ones. The old helper file has to stop defining lastToast and import it instead, since waitForValue still uses it in its failure message. The other suites need imports for whichever shared helpers they use. The test to pin down is that the whole suite still compiles and passes unchanged. In particular, toast assertions must still see the latest toast text.